The field in InitialisePlugin that holds the MicrospectroscopyPlugin instance is called `run`. That name reads like a method or a flag, so it hides what the field holds. It should have a descriptive name that matches the naming cleanup going on across the plugin, so the code is easier to follow.

InitialisePlugin keeps two references: `run`, of type MicrospectroscopyPlugin, and `mWindow`, a MicrospecWindow. `run` is only assigned when MicrospectroscopyPlugin.isGUIAlive() is false, where it receives a new MicrospectroscopyPlugin(core_, gui_, acq_). The window is then fetched statically through getGUI(). Nothing about the name `run` says it is the plugin object, and it clashes with the m-prefix style of `mWindow`. The same cleanup is renaming misleading identifiers in other classes, such as getAcqModeByIndex becoming getAcqTypeByIndex and the API parameter names.

I'll rename the field to `mPlugin`, which matches `mWindow`. The field is private, so only its declaration and the assignment inside the isGUIAlive branch need updating, though I should still check for any other reference to `run` in the class. Behaviour does not change: the instantiation is still guarded the same way, and the window is still obtained statically. A successful compile plus the existing plugin startup path is enough to confirm it.